The entity classes no longer compile consistently against the current entities API. Genre still passes a type argument to ReadOnlyEntity, uses the old constructor parameter names on its EntityType2 companion, and imports the old nullable helper. Genre should declare itself the same way the neighbouring migrated entities do, so that the module builds. The entity's attributes and type identifier must stay as they are.

Genre currently extends ReadOnlyEntity<Genre>. Its companion passes tableName and getInstance to EntityType2, and it imports nullable from app.db.types. Entities such as ScoreRating, Website and VideoType already extend ReadOnlyEntity without a type argument. Those entities are also being moved onto one set of companion parameter names: entityClass, entityTypeUid and providerFactory. The nullable wrapper they use is acceptingNull from the femaentities package, imported under an alias. Genre still uses the old API, so it probably no longer compiles, and FoodType and FoodCategory are in the same state.

I keep the alias `nullable` on the import. That way StringType.nullable() on NAME and the other call sites stay as they are, and only the import, the ReadOnlyEntity type argument and the constructor arguments change. The uid string "5a53d420-…" must stay exactly the same, because it identifies the entity type. Changing it would probably orphan stored data. The nullable = true flag and the jsonPath values stay too. It still needs a look whether acceptingNull has the same semantics as the old helper for null JSON values. A test should check that Genre resolves from its companion under the same uid and that a null name reads back as null.